Several overrides in the balloon game spec (`role3_default_vecs_xyz`, `damage35_clo` and `kill_jama_check_and_action_clo`) use parameter names that differ from the ones used for the same methods elsewhere in the `GameSpec` hierarchy. When someone moves between the base class and this subclass, the same argument appears under two different names. That makes the overrides harder to compare and to search. The parameter names in these overrides should match the common naming, and every use inside the method bodies should follow. Gameplay behaviour, damage values, text output and role placement must stay exactly as they are now.

Three methods in this subclass override `GameSpec` methods, and they name their parameters their own way. `role3_default_vecs_xyz` calls its third argument `bg_exec`. `damage35_clo` takes `jug_idx` and `bullet_power`. `kill_jama_check_and_action_clo` takes `exclude_mop` and `can_dirty_force`. The names that go with these methods elsewhere are probably `pidx`; `vmv` and `vknd`; and `msh4` and `dr5`. I still need to check those against the base declarations before I commit to them. The replacement names are terse and unclear in meaning. Still, sharing one set of names matters more here than how descriptive a name is in one file. I could rename the base methods to match this subclass instead, but that would touch every other subclass. Aligning this one file is the smaller move.

This is a pure rename, so the job is to catch every use in the bodies. In `role3_default_vecs_xyz` the parameter is only passed on to the super call. In `damage35_clo` the first argument feeds `Uiu.idx(Neighbor.TANK_KEYS, ...)` to find the player number. It also goes to the super call in the else branch, together with the renamed second int. I have to check the rest of `kill_jama_check_and_action_clo` for any reference to `exclude_mop` or `can_dirty_force`. If I miss one, the file won't compile, so the compiler will flag it anyway. Argument order and types stay the same. Call sites use positions, not names, so nothing outside this file needs to change.

A test should confirm that nothing changes in behaviour. For a given tank key, `damage35_clo` should still print the roll times level plus one, in that level's `MUSHI_COLS` colour. It should still return the negated damage paired with `clash_enemy.cata.MaxHP`. In the else branch it should still hand off to the super implementation unchanged. Role 3 placement should still come out 45 units back when xlen is 100.